On the user-picker screen used for car statistics queries, tapping a row while the search box holds text toggles the wrong person. The tap selects or deselects whoever sits at that position in the full, unfiltered list, not the person the user sees. Separately, people already chosen earlier sometimes come back unchecked when the list is marked. Tapping a filtered result should toggle that exact person, and previously selected people should stay checked.

In `onItemClick` the handler always indexes into `newPersons`. When the search text is non-empty, though, the adapter probably shows `searchPersons`, so `position` points at a different entry in the full list. That row's `isSelect` flag flips, and that person is added to or removed from `MyApp.getInstance().getPersonList()` instead of the one tapped. I want to resolve the displayed list the same way the display logic does. That is `newPersons` when `edt_search` is empty or `searchPersons` is null, otherwise `searchPersons`. Then I toggle the selection and update the global list through that one list. I still need to check that this condition matches exactly how the adapter's data is chosen, or the indexes will drift again.

The marking loop compares every `newPersons` entry against every entry in the selected-person list. It sets `isSelect(true)` on a match and `false` otherwise. Because it keeps going after a match, a later non-matching entry resets the flag to false, so only the last selected person stays checked. Breaking out of the inner loop on the first match fixes this. A test should pin two cases: a tap on a filtered row toggles that person, and several preselected users all stay checked.